The chat library no longer offers the group member model that QyGroupMemberModel.fromMember takes today. The library now stores memberships as a different member type. The factory has to accept that type so that group member lists, master transfer and the members screen can still build their rows from the chat store.

Today fromMember takes a GroupMember. It returns null when the member or its user is missing. Otherwise it builds the model from the user's id, getUsername and getAvatar, plus the member's getAlias(true), getRole(), getCreditLine() and getStatus(), with isTop always true. Callers such as GroupMemberList and QyReplaceMasterActivity are moving to ChatDao and Member, so the factory needs to take Member too. Keeping a separate GroupMember overload makes no sense, because that type is going away. On Member, the user comes from oepeoogsp(). I am mapping the alias, role and credit line to gedgs(), grgtst() and gog(). The User2 name getter is now getUserName. The names on Member are unclear, so I still need to confirm that each accessor returns what the old one did, including whether gedgs() still resolves the alias the way getAlias(true) did.

The null guard stays: a missing member or user still yields null. GroupMemberList now also checks the user itself before calling the factory. getStatus and isTop = true do not change. A test should build a Member with a user and check userId, name, alias, avatar, role, credit line, status and isTop on the result. It should also check that null comes back when the member is null and when the member has no user.